The screen listing my goods on sale crashes in two situations. If the first page comes back from the server with no commodity list at all, it crashes instead of showing the "nothing here" view. If a later page arrives before the first page has loaded, it also crashes when it tries to add items. A missing list should be treated like an empty one and show the empty view, without opening the manage-button cover. Early later-page items should go into the list the screen already shows instead of being lost.

The `commodities` field starts out null. The adapter built in `sendBackgroundStatus` is given its own separate `new ArrayList<Commodity>()`. That causes two faults. The later-page handler calls `commodities.addAll(list)`, which throws if it runs before the first page has set the field. The first-page handler assigns `response.getCommodities()` and then calls `commodities.size() == 0` before the existing `null != commodities` check, so a null list throws right there. The cover check further down, `commodities.size() > 0`, has the same problem.

For the first-page handler, I want a null list to count as empty. The empty-view condition becomes `commodities == null || commodities.size() == 0`, and the cover check gets a `commodities != null` guard, so a null page shows `emptyLayout` and never opens `MineCoverBigPicActivity`. For the early-page case, I could put a null guard around `addAll`, but that would throw those items away. Instead I initialise the field to an empty `ArrayList` and pass that same instance to the initial adapter. An early `addAll` then lands in the list the adapter is already showing, and `notifyDataSetChanged` displays it. The comment on the append path needs updating to say this, and the comment on the replace path should no longer describe the throw.

Some things still need a look. The first-page handler still overwrites the field with whatever the response returns, and that can be null again. I should check what the branch after `null != commodities` does and what a later append would do after that happens. Tests should cover these cases. A first page with a null list shows the empty view, does not crash, and does not start the cover. An empty first page behaves the same way. A non-empty first page still starts the cover when it has not been played. A later page arriving before the first page ends up visible through the initial adapter.